The HTTP request helper's builder has been reworked, and its callers now need updating. Tags are registered with `cancelByTag`, and callbacks are attached through `set…Callback` setters. Requests are dispatched with `getAuth()` instead of `post()` or `execute()`.

The month card presenter still uses the old names. The affected requests are loading the card list, requesting a third-party payment, and buying with balance. Until it is updated, the screen cannot build or load.

The goal is that all three requests keep working exactly as before under the new API:
- same URLs and parameters,
- same messages,
- same loading and refresh behaviour.

MonthCardPresenter makes three requests through the HttpRequest builder. loadMonthCards calls "a/appMonthcart/list". The payment branch calls "a/orderIn/toPay" with payType, transactionType, payFlag, price, rechargeId and an empty openId. The balance purchase calls "a/appMonthcart/buy" with appMonthcartId. Each request tags itself with the presenter via tag(this) and wires up its callbacks with dataCallback, errorCallback, successCallback and completeCallback. The two payment requests are then sent with build().post().

The builder's vocabulary has changed across the project. The presenter tag is now given through cancelByTag, and the callbacks through setDataCallback, setErrorCallback, setSuccessCallback and setCompleteCallback. The build step is followed by getAuth() rather than post() or execute(). Fragments such as MyActFragment and MyPacketFragment move from with(this)…execute() to cancelByTag(this)…getAuth(), and AttentionPresenter moves from post() to getAuth(). This presenter follows the same pattern.

I keep the edit mechanical: rename each call in place and leave every callback body untouched. I considered adding a local wrapper that keeps the old names so callers stay as they are. I am not doing that, because every other caller is being moved to the new names directly, and a shim here would leave two vocabularies in the codebase. Keeping the presenter as the tag object also preserves whatever cancellation happens when the presenter is torn down.

The part that needs care is the terminal call. The payment and buy requests used post() and now end in getAuth(). I still need to check in HttpRequest that getAuth() sends the param(...) values the way post() did. That covers the empty openId string and the price and rechargeId values; otherwise the server would see different input for the order and purchase calls. The behaviour inside the callbacks must not drift:
- In loadMonthCards, showLoading is still called inside onData, and errors and successes still trigger startRefreshing.
- The payment callbacks only parse 支付宝 and 微信 replies, as the existing comment says.
- The buy request still shows "支付成功" and then the empty state.
- hideLoading stays in onComplete everywhere it is today.

Besides this file, every other HttpRequest caller has to move to the new names in the same step, or the build breaks. That includes the fragments and AttentionPresenter, plus probably other presenters and activities that I should search for by the old method names. Any remaining use of tag(, with(, dataCallback(, errorCallback(, successCallback(, completeCallback(, .post() or .execute() on the builder is a compile failure waiting to happen.

A test should pin down that each of the three methods hits the same URL with the same parameter names and values as before. It should check that onData, onError and onSuccess route to the same view methods, including startRefreshing on the list call and showEmpty after a successful buy. It should also confirm that hideLoading always fires through onComplete. Finally, a request tagged with the presenter should be cancellable by that tag, so no view callbacks arrive after the presenter is gone.